Across the app, many methods copy a field or parameter into a local variable only to use it once on the next line. Examples are a URL copied before the network call, a TextView copied before setting text, and System.out copied into a PrintStream. These copies add noise and make the request and UI code harder to read. They should go, with behaviour left exactly as it is.

In the ecard activity, the background task's doInBackground copies `url` into `URLFormatted`. It then passes that local to `ApiClient.postForm` and to the "ecardview" debug print, and uses it nowhere else. In the dashboard parsing branch, `sumInsuredText` is copied into a local `textView` just to hand it to `CommonUtils.appendAndSetText`. The same pattern repeats in the hospital search, enroll members, top-up, single ecard and enroll adapter tasks, in the date picker listeners, in the benefit select listener's `PrintStream` locals and in a block of unused locals in the coverage dashboard helper. None of these copies changes a value or guards against anything, so I'm inlining each one to the field or parameter it mirrors.

The one thing to watch is whether a local was taken as a snapshot of a field that could change before its use. In every case here any read comes later in the same method, with nothing in between that reassigns it. So inlining keeps the same value, and I don't add any new null handling. Concatenating "" onto a null response still gives "null", and the existing comments that describe that stay true. The same goes for the debug output, which should print the same text as before. Where I drop a local, I check whether its import is still needed, as with `PrintStream`. A test should pin down that the request still goes to the same URL with the same params and that the same text still lands in the same views.